When the SEPA transfer file is generated, a copy of sepafile.xml is written to the hard-coded "/sdcard/" root. That path isn't guaranteed on every device and puts the file in shared storage. The copy should instead go to the app's own external files folder, and a test should confirm it lands there.

Right now writeXmlToSdcard in VirementGlobal builds its File from the literal "/sdcard/" plus "sepafile.xml". That path is a device-specific assumption and puts the copy in the shared root of external storage, where it doesn't belong to the app. The fix is to base the file on getExternalFilesDir(null), the app-specific external directory. That call can return null when external storage isn't available. In that case the File constructor treats the parent as absent and produces a relative path, so the later write probably fails. I should check how the method handles that failure. The shared copy the user actually sends comes from the internal "sepafile" folder via the fileprovider, so that part is unaffected.

In TransfersTest, after the share intent's URI is asserted, I add a check that sepafile.xml exists under the activity's getExternalFilesDir(null). The existing parsing of the internal copy stays as it is. The new check pins down both the location and that the copy is actually written.